The add-images tool leaves resources open. Each run opens a PdfReader on the source PDF and later on the intermediate "_tmp.pdf", and writes through two file output streams: one for the temporary copy and one for the final ".pdf". When an exception occurs partway through, such as the image-too-big failure, these handles are never released. Leaked handles can keep files locked, block the tool's own cleanup of partial output, and add up over repeated runs on a device. Every reader and stream opened during a run should be closed however the run ends, and the tool's results and error messages should stay as they are.

Right now the method builds a PdfReader from the first selected file, with or without the password. It then creates a PdfCopy writing to an anonymous FileOutputStream for the "_tmp.pdf" file. Later it reassigns reader to a new PdfReader on that temp file and creates a PdfStamper over a second anonymous FileOutputStream for the final ".pdf". All of this sits in one try block whose catch handlers set retVal[1] to a message such as problem_image_big, and at least one handler deletes a file. Because the streams are passed inline, nothing holds a reference to them. If any step throws, the stream is still open, and so is whatever reader was current. The success path probably closes the document and stamper, which close their streams, but I still need to confirm that.

My plan is to declare tmpOut and out as null-initialised locals before the try and assign them where the streams are built today. I then add a finally block that closes reader if it is non-null, then tmpOut, then out, each stream in its own try/catch for IOException so that a failed close neither hides the original result nor stops the next close. I considered switching to try-with-resources, but the streams are created deep inside a long block, between other steps, and reader is a field that gets reassigned. Restructuring the method around those scopes would churn far more code than this needs. A finally block keeps the change small. FileOutputStream.close() is idempotent, so closing a stream the PdfCopy or PdfStamper already closed does no harm. Closing reader again should also be harmless, though I'll check iText's PdfReader.close on an already-closed reader.

Some limits remain. reader is reassigned mid-method, so the finally only closes the second reader when both were opened. Whether the first is closed before the reassignment is up to the existing code, and I should check that. The finally also runs after the catch blocks, so any delete in a catch still runs while the stream may be open. Moving the close earlier would need more restructuring. The file already references IOException in the new catch, so I must confirm it and FileOutputStream are imported.

A test should force a failure, for example an oversized image, and then assert that the temp and output files can be deleted or reopened and that retVal keeps its existing message. A normal run should still produce the same output PDF.